Every infection node seems to share one growth radius. Once any node has been growing for a while, a newly placed node starts spreading at that large radius instead of from the small starting one, and all nodes push the same counter toward the cap. Each node should grow independently from radius 2 based only on its own ticks. The same flaw exists in the other spreading blocks.

Today NodeBlock keeps currentRadius as an instance field initialised to 2. Minecraft creates a single Block object that serves every placed node. So each random tick on any node, when it is not Peaceful, can bump that one shared value by 2 until it reaches maxRadius of 8. A fresh node then inherits whatever radius the others have reached. The fix is to key the radius by position. I will keep a map from BlockPos to Integer on the block. At the start of the non-Peaceful branch I load currentRadius with a default of 2, and at the end of that branch I store it back. I store it under pos.m_7949_(), which I take to be an immutable copy, so a mutable position used as a key cannot change under the map.

I keep currentRadius as a field so the rest of the tick and the spread code still read it unchanged. The alternative is a block-state property, which the code does not use anywhere. On Peaceful, nothing is read or written, so growth stays frozen there. The same edit belongs in the other two NodeBlock classes and in the InfectiousBlock and TheCureBlock classes, each with its own starting radius. A test should place two nodes, tick one of them, and check that the other still starts at 2. Whether map entries need clearing when a node is broken still needs a look.